The recharge code builds errors through ErrorFactory using bare numeric codes such as 1314, 1010 and 1309. Readers cannot tell what each code means, and a mistyped number goes unnoticed. Every error site should refer to its code by a meaningful name so intent is clear and codes stay consistent.

In RechargeGatewayCallback, before any screen change, confirmRechargeError is set to ErrorFactory.getFatalError(screen.context, 1314). That same 1314 also shows up in PendingRechargeCallback when a confirm fails. Nothing in the code says that 1314 means "cannot confirm the recharge", and the same problem applies to 1010, 1015, 1309 and 1310 across RechargeFlow, RechargeController, PendingRechargeCallback and ConfirmFeeListener. I want each call to use a named constant on DiuError, here RECHARGE_CANNOT_CONFIRM, so that the meaning is visible where the error is raised. I prefer this to a separate constants class because DiuError is the type these calls produce. I am not wrapping ErrorFactory either, since the factory already takes the code.

The named values have to equal the old numbers exactly. Callers probably compare or display the code, so the behaviour should stay identical. I also need to check that nothing else in the project still passes these same raw literals. The comment above the RechargeController stub still says "fatal error 1010", so I should look at it and decide whether to reword it. A test should assert that the confirm error set here still carries code 1314 and is fatal.